The dialog setup code is cluttered with explicit casts on every view lookup, such as `(TextView)` and `(LinearLayout)`. They add noise, repeat the field types, and trip lint warnings about redundant casts. The lookups should read cleanly without the manual casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the deposit, option-list and text-share dialogs.

In DepositDialog's setup, each field gets its view through `view.findViewById(ResourceIds.…)` with a cast in front. That covers the bonus, buy-crypto and deposit containers as `LinearLayout`, and the available, minimum, close and bonus labels as `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I drop them, and the assignments into typed fields compile to the same checked cast. The option-list dialog and its view holder, plus the text-share dialog, get the same treatment.

One spot keeps its cast. In TextShareDialog, `((TextView)this.findViewById(ResourceIds.tv_address)).setText(...)` has no assignment target to infer from, so the cast stays there. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, same as before. The listener wiring right after the assignments stays as it is. No new test is needed beyond a check that each dialog still inflates and its click handlers fire.